When a chat message arrives while the user is on another screen, such as the step-by-step listing creation flow, the in-app banner shows up, but there is no end-to-end check that tapping it leads anywhere. Tapping it should open the main navigation on the inbox tab and then the conversation showing the new message. This should be covered so the path does not quietly break.

The push tests already cover foreground delivery, for example asserting that no notification is shown for a given message. Nothing yet exercises the banner being tapped while a non-navigation activity is in front. I want a test that signs Ana in and waits until her push token is registered with the fake server. It then opens the posting flow through `bottomBarItemCreate`, follows to `StepsPostListingActivity`, and delivers a partner message with `partnerWrites`. Only after that does it look for `in_app_notification_title`. Calling `performClick` on the title view itself probably would not fire the banner's handler, which likely sits on the Snackbar container. So I walk up the parents until I reach the `Snackbar.SnackbarLayout` and click that.

The assertions should cover the whole chain. Tapping has to bring up the navigation activity from the posting screen. The navigation activity has to select tab 1 on the `BottomBar`, which is probably the inbox. The conversation activity must open on top and show the message text. Every wait except the push-token wait uses the existing `AppDriver` helpers with 10-second limits, which keeps the async parts from making the test flaky. I leave other test files and production code untouched.